Registry keys are built from our own Identified model objects, and the listener callback receives our own TypeRegistry. We want keyed types to come straight from libGDX file handles, and listeners to be told about the libGDX AssetManager instead. That way the registry works with libGDX asset loading without a wrapper layer in between.

KeyedType currently takes an Identified as its optional source. It copies source.getKey() into key once, at construction, and keeps the source object in a public field that stays null when the type is built from a plain string key. Anything that wants to hand over a file therefore has to wrap it in an Identified first. I plan to make FileHandle the source type and derive the key from source.path(). This ties the key to the asset path, which is what AssetManager uses, and avoids adding a second overload next to the Identified one. The key is still fixed at construction, and the string-key constructor still leaves source null.

ListenerHolder's onEvent signature also moves from TypeRegistry to AssetManager. I still need to check every implementer of onEvent, every caller that builds a KeyedType from an Identified, and every place that reads the source field. Tests should pin down three things: the key equals the handle's path(), source is the same FileHandle instance that was passed in, and the string-key constructor still gives a null source.